Full-size layouts in the Compose UI, such as the group label box, build their fill modifier from a project-local shared constant (SizeModifiers.FILL_MAX_SIZE and similar helpers) rather than the standard Compose foundation layout API. Those places should use the ordinary Compose full-size and full-width modifiers, so the code matches upstream Compose and stops depending on the local size helpers.

The group label content lambda checks `composer.shouldExecute`. It then takes its box modifier from the shared `SizeModifiers.FILL_MAX_SIZE` constant, typed as `SizeModifier`, and pairs it with a center-start box measure policy. Other composables do the same thing through `SizeModifier.fillMaxSize`, `SizeModifier.fillMaxWidth` and fields typed `FillElement`. I want every such call site to use the standard `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, or `fillMaxWidth` where width is meant. A fraction of 1.0f is full size, so layout should not change. Once each site calls the standard API, the local helpers are probably free to go, but I still need to check for any remaining users.

The standard call returns `Modifier`, not the specific element type. That means the local variable's declared type has to widen to `Modifier` wherever it used to be `SizeModifier` or `FillElement`. Each touched file also needs the `SizeKt` import. Callers such as `paddingSymmetricDefault` and `withNavigationPadding` already accept a `Modifier`, so the inline calls can be swapped directly. A test should confirm the box still fills its parent and that content keeps its alignment, here center-start.